The exit screens are full of explicit casts on view lookups: every `findViewById` result gets cast to `Button`, `RecyclerView`, `ImageView`, `TextView`, `RelativeLayout` or `FrameLayout`, even though the lookup is already generic. These casts are redundant, add noise, and are probably flagged by lint as unnecessary. I'd like the exit activities and their ad view holder cleaned up so view lookups read plainly, with no change to behaviour or layout.

In `ExitAddsActivity`, `onCreate` casts the results of `findViewById` for the recycler view and the yes and no buttons. `AdViewHolder` does the same for `image` and `text` through `itemView.findViewById`. The sister exit activity repeats the pattern for its yes/no text views, the "are you sure" text, the ad layout, the attribution and load texts, and the Facebook placeholder frame. `findViewById` on both `Activity` and `View` is generic, so the type is inferred from the field or local it is assigned to. The casts do nothing and can go.

I considered introducing a helper or switching to view binding. That would touch layouts and more of each class than this cleanup needs, so I am only dropping the casts. Every removal is paired with a declared target type, so inference still picks the same class and the fields and locals keep their types. Runtime behaviour is unchanged: a wrong-typed view in the layout would still fail with a `ClassCastException` at the assignment, as it does now. One thing to confirm is that the compile SDK is new enough for the generic signature. If it isn't, the build breaks.

No new test is needed beyond making sure both exit screens still inflate, bind their ad items and respond to the yes and no buttons.